On the permission screen, a user who already has a stored login can end up on the main screen twice. This happens after granting permissions: the screen resumes after the request and starts a second initialize call while the first is still out, and each reply routes on. Also, when setup isn't complete, the screen stays on the back stack behind onboarding, so pressing back returns to it. Opening the overlay settings repeatedly also stacks up app-op watchers that outlive the activity. Main should open exactly once, back from onboarding should leave the app, and stale watchers should not linger.

Right now the granted-permissions branch in PermissionActivity either routes directly or calls Utils.callInitializeAPI, whose success callback calls routeApp() and whose failure callback does nothing. onGranted fires again when the activity resumes after the permission dialog, so a second initialize call starts while the first is still pending, and both successes route to main. Separately, the branch that routes to OnBoarding never calls finish(), unlike the LoginActivity branch. The overlay code calls startWatchingMode on every tap and never calls stopWatchingMode, so listeners pile up and keep the activity reachable after it is destroyed.

I'll add a simple in-flight flag. If a call is already running, further onGranted calls do nothing. The failure callback clears the flag so a later resume can retry. On success, routing takes over and the flag doesn't matter. A flag is simpler than cancelling the HTTP call or debouncing by time, and the UI thread handles both callbacks, so a plain boolean is enough. The OnBoarding branch gets braces and a finish(). For the overlay, I'll keep the listener in a field. Each new tap stops the previous watcher before starting a new one, and onDestroy stops whatever watcher is left.

The test should pin down two things. First, with a stored login and permissions denied, granting them and then pausing and resuming starts MainActivity. The balance from initialize should be stored. After all OkHttp calls settle and the main looper idles, nothing else should start. Second, the first-run path should show the permission screen finishing once it hands off to onboarding. The first check needs the awaitCalls helper moved from BackgroundTest up into the shared AppTest base.